In VerticalView, the constructor reads its style-selecting attribute through a helper named as if it read a "clockwise" flag, and it fetches the value by raw index 0. The attribute actually decides whether the button style is used. The name should match its real meaning, and the lookup should be by the attribute's declared identity, so a later reordering of the styleable cannot silently read the wrong attribute.

Right now the constructor calls readClockwiseAttr before super. It obtains the VerticalView styleable, reads a.getBoolean(0, false), recycles the array, and passes android.R.attr.buttonStyle or android.R.attr.textViewStyle as the default style. The comment already says the attribute chooses button versus text view style, so "clockwise" is misleading. Rotation direction is handled separately, from gravity: bottom gravity means counter-clockwise. Hard-coding index 0 only works while the attribute stays first in the declare-styleable. Adding another attribute ahead of it would break this with no error.

I rename the helper to readAsButtonAttr and read R.styleable.VerticalView_asButton. That assumes the styleable declares an asButton attribute, which I still need to confirm in the attrs resource. I also rename the local `a` to `attributes`, and I keep the recycle call and the false default. The helper must stay static because it runs before super. A test should check that asButton="true" yields button styling and that an absent attribute falls back to the text view style.